The legacy PDA scan tests click views directly and read text from the whole view tree. They call click on containers, dialog buttons and the "Done" label even if the view is hidden, has no size, or is covered. They also count strings that sit in invisible views as listed. So a screen that lays out wrongly, hides its add-device row, or never shows the chosen state can still pass. The tests should work the way a user does: press only what is on screen, and check only text that is actually displayed.

Today many steps in these tests call performClick on a view found by id. That covers flSelectStorage, flAddDevice or fl_add_device, tv1, and the dialog's tv2, tv3 and btn_submit. Other steps use findByText and then click the match, as with the "Done" label from wan_cheng_k174, or call firstButton on the decor view. The checks use texts(), which walks the tree and gathers every string. None of this looks at visibility, size or position. A listener fires even when its view is gone or has zero size, and a string in a hidden row still counts as "listed".

I want every action to pass through a helper that behaves like a finger. The shared test helpers in the main test package provide tap, tapText and shownTexts (plus findShown), and the dispatch, ice and warehouse-picker tests are moving to them too. I expect tap to refuse, or fail loudly, when a view is not shown. I also expect it to deliver the press so the handler a user would reach is the one that runs. That still needs a check against the helper's code, and so does how shownTexts filters. The upshot is that each click becomes tap(view), and each findByText(...)!!.performClick() becomes tapText(decorView, label). Each positive check such as "device listed", "one box counted", the "refused" dialog and the waybill dialog moves from texts to shownTexts.

The containers need more care than a one-to-one swap. flSelectStorage is a frame, and what a user actually touches is its first child, the warehouse name or the hint to pick one. So I tap getChildAt(0) and rely on the press reaching the frame's listener. That probably depends on how tap dispatches the press, so it is worth confirming. For "add devices" the id differs between the two create screens: flAddDevice on the production one and fl_add_device on the shipment one. Tapping the visible dsp_add_devices label on both is closer to what a user does and drops the reliance on those ids. RuKuIceTest does the same thing by tapping tv_carrier instead of the root's second child. The "groups shown" check there becomes a wait on shownTexts, not a null check on findByText.

I leave some calls alone on purpose. The check that H30000001 is not listed after the repair refusal keeps texts(...).none. For an absence check the wider collector is stricter: the code must be missing from the tree entirely, not merely hidden. The setText calls on etInput also stay, since typing is not what this change is about. Imports change to match: findByText goes, and shownTexts, tap and tapText come in.

Some edge cases could turn a passing test red, and if they do, that is a real finding rather than flakiness. firstButton still returns the first button in the tree, and tap on it now fails if that button is hidden. The dialog's tv2 and tv3 must be laid out inside the fragment's view when tapped. The "Done" label must be on screen at the moment it is pressed. The frame's first child may show either the hint or a name, and both should accept the tap.

What the tests should pin down stays the same: the request parameters sent to LOOKUP, STOCK, INBOUND, OUTBOUND, IN_BATCH and IN_BATCHES, the success page that opens, and the new records. What changes is the added guarantee that every step along the way was reachable and visible to a real user.